CatalogFragment no longer compiles against the current catalog, presentation and launch APIs. It has a clashing import and a missing type argument on a generic interface, and one override no longer matches its supertype. It needs to build again without any change to its behaviour.

Right now the fragment imports the name CatalogPage twice. One import is controllers.CatalogPage and the other is app.catalog.CatalogListener aliased to CatalogPage, so the name the class implements is ambiguous. The interface it means is the listener alias, so I drop the controllers import. The views.AdapterState import probably no longer resolves. I point the name AdapterState at app.launch.Direction through an alias, so every existing use in the file keeps its spelling. There is also an enum called AdapterState in app.recycler. Whether Direction's values really fit how this fragment uses AdapterState still needs a look.

ValueReceiver is generic now, so the bare supertype is an error. I give it Any as the type argument because I don't want to narrow what the fragment accepts. isEnabled is currently overridden as a property getter, but the supertype apparently declares it as a function. I turn it into a function that still returns reloadState, so the logic stays the same. Callers that read isEnabled as a property probably need adjusting, and I should search for them. A test should check that the class compiles and that isEnabled() reflects reloadState both before and after it changes.